The sprite animation class is named AnimatedSprite2. The trailing "2" says nothing about what the class does and suggests an older variant sits beside it. Callers, the sprite layer and the tests should use a name that says it plays a frame-set animation. Behaviour must stay exactly the same, so this is a pure rename.

Right now SpriteLayer keeps an AnimatedSprite2[] animations array of size capacity. When a sprite is added, it creates a new AnimatedSprite2 and gives it a tile set from ResourceCache.frameSets, a sequence and an x position. The resources test also builds one directly to check that an explosion sequence plays once and stops. The class extends Drawable and holds a FrameSet tileSet and a flagBits byte. Its name is the only thing wrong. I am renaming it to SpriteAnimation in the same package, including the constructor, and leaving the fields and methods alone. I am not adding a deprecated alias subclass. Nothing outside the project probably depends on the old name, and keeping two names would bring back the confusion the rename is meant to remove.

Every reference has to change along with the class. That means the field type, the array allocation and the instantiation in SpriteLayer, plus the test. Other files that reference it still need a look. The existing test, with the same setTileSet, setSequence(53) and advance(40) loop, should keep passing unchanged apart from the type name. That is enough to show the behaviour is the same.